When the app language is changed in Settings, the converter restarts itself so its labels switch language, and it is meant to keep the number the user had typed. It doesn't: after the restart the input field comes back empty, so the user has to retype the value. The typed value should survive a language change, while picking a different conversion type afterwards should still clear the field as it does now. I also want tests for the settings screen: the typeface chooser and the full language-change round trip, including the restarted converter.

Today `ConverterActivity.onCreate` checks its intent for a "CurrentFrom" extra, which the existing comment says `onResume` sets when it restarts the activity. If the extra is there, `onCreate` writes the value straight into `fromEditText`. Separately, `TypeSelectedListener.onItemSelected` sets the input type for the chosen conversion and then calls `fromEditText.setText("")`. Its comment notes that clearing fires `ValueTextWatcher`, which blanks `toEditText` as well.

This explains the empty field. A spinner reports its initial selection to its listener once it has been laid out, after `onCreate` has returned. So on a restarted activity the order is: `onCreate` puts the carried value into the field, then the spinner's first `onItemSelected` runs and wipes it. The value is restored correctly and then thrown away by code that only ever wants to reset the field when the user switches type.

I could try to write the text later, for example by posting it to run after layout, but that relies on the spinner's callback timing, which is fragile. I could also add a "skip the first selection" flag to the listener, but that would skip the input-type setup that runs on the same call. The cleaner option is to let the listener decide what the field resets to. I'll give the activity a package-visible `currentFrom` string that defaults to "". `onCreate` stores the extra there instead of touching the field. The listener sets the field to `currentFrom` and then clears it back to "". The first selection after a restart therefore restores the carried value, and every later selection clears the field as before. Without the extra, `currentFrom` is "" and nothing changes. Because the restore goes through the same `setText` call, `ValueTextWatcher` still fires, and `toEditText` should probably be recomputed from the restored number rather than blanked. The input type is also set just before the text goes in, so the value lands in a correctly configured field.

There are edge cases to keep in mind. The carried value has to be used up exactly once, so switching type after a restart must still empty the field. The restarted converter also needs to come back on the same conversion type. The test expects the length entry to be selected, and that probably depends on another extra or a saved preference that `onResume` handles. I need to confirm that still works rather than assume it.

The tests live in the settings test class. For the typeface preference, the dialog should list three rows with the first one checked. The third row's `text1` should be drawn in `Typeface.create("monospace", NORMAL)`. Tapping that row should close the dialog and store "monospace" under "Typeface".

For the language test, I'll set up a converter, pick type position 3, type "12" and pause it. In Settings the language preference starts as "". Choosing item 0 (the same language) should neither finish Settings nor start anything. Choosing item 2 should store "zh-CN", finish Settings and start a new `SettingsActivity`. Resuming the converter should then finish it and yield a restart intent. Building from that intent should show "长度" as the selected type and "字体大小" as the TextSize title, with "12" still in `fromEditText`. Selecting position 9 afterwards should clear the field. This reuses the idle, select and type helpers from `ConverterTest`, so those need to be reachable from this class.